The OMA audio renderer is written against ExoPlayer through terse identifiers such as `c_2`, `a_2`, `g`, `ac.a`, `format.u` and single-letter overrides like `a()`, `f()` and `h()`. Nobody can tell which renderer callback, sink call or `Format` field is meant without digging through the library. The inline comments cite the same letters, so they don't help either. The renderer, and the codec selector, video renderer and error forwarder that go with it, should use ExoPlayer's descriptive public names. Behaviour must stay exactly as it is today.

The renderer extends `OmaMediaTrackRenderer` and implements two ExoPlayer interfaces, today written as `g.c_2` and `l`. It overrides lifecycle hooks named `a(boolean)`, `a(long, boolean)`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()` and `i()`. It reads `Format` fields as `u`, `v`, `w`, `x`, `y`, `g` and `d`, and it checks the platform through `ac.a`, `ac.b` and `ac.c`. To see what `a(boolean)` or `audioSink.g()` actually does, you have to open the library. The comments make this worse, for example "a(boolean) always takes the audioSink.g() branch", because they describe the logic through those letters. The code works, but it can't be reviewed or safely edited in this form.

The fix is to map each identifier to its meaningful ExoPlayer name and change nothing else:
- the renderer becomes an `AudioSink.Listener` and a `MediaClock`, and its sink is a `DefaultAudioSink` built with an empty `AudioProcessor` array;
- the overrides become `getMediaClock`, `onEnabled`, `onPositionReset`, `onStarted`, `onStopped`, `onDisabled`, `isEnded`, `isReady`, `getPositionUs`, `setPlaybackParameters`, `getPlaybackParameters`, `handleMessage`, `onPositionDiscontinuity`, `onUnderrun` and `onAudioSessionId`;
- the `Format` reads become `sampleMimeType`, `channelCount`, `sampleRate`, `pcmEncoding`, `encoderDelay`, `encoderPadding` and `codecs`;
- the platform checks become `Util.SDK_INT`, `Util.DEVICE` and `Util.MANUFACTURER`.

I could wrap the letter names in local helpers instead. That would leave two vocabularies in the code and still hide which override is which. Renaming at the source is simpler, and `@Override` will catch any mismatch at compile time.

Every condition stays byte-for-byte the same:
- non-audio MIME types return 0;
- the tunneling bit is 32 when `Util.SDK_INT >= 21`;
- passthrough with a passthrough decoder returns `tunnelingSupport | 8 | 4`, with no rate or channel check;
- an empty decoder list returns 1;
- when `Util.SDK_INT` is below 21, capabilities are not queried, and unknown (-1) rate or channel count counts as supported;
- `getPositionUs` still only moves forward unless a reset is pending.

`onDisabled` still releases the sink in a try and then calls `super.onDisabled()` and `decoderCounters.ensureUpdated()` in finally. The comments get rewritten to use the new names so they stay true.

One thing I notice while renaming: `notifyWriteError` takes `AudioSink.InitializationException` and `notifyInitError` takes `AudioSink.WriteException`. The names look crossed relative to the types. I keep the current mapping so this stays a pure rename, and the naming needs its own look afterwards. The helper `isLegacyAvcDecoder` actually tests the Samsung AAC decoder name, which is also unclear, but I leave it alone.

Other files have to move in lockstep, or the build breaks:
- `AudioErrorForwarder` must expose `onAudioSinkUnderrun`, because `onUnderrun` forwards to it, and its other callbacks get their listener names too;
- `PreferredCodecSelector` implements `MediaCodecSelector` with `getDecoderInfos`. It also has its own project-local `MediaCodecInfo` for overrides, which now collides with the ExoPlayer import and must be fully qualified there;
- `BranovexVideoRenderer` switches to `MediaCodecVideoRenderer`, `canKeepCodec` and `MediaCodecInfo.newInstance`.

Anything else that subclasses or calls these types probably needs the same treatment, which I still need to check across the project.

For tests, compilation with every `@Override` intact is the first guard. Beyond that, I want unit checks that pin the behaviour:
- `supportsFormatInternal` return values for a video MIME type, for a passthrough format with and without a passthrough decoder, and below and above SDK 21;
- `getPositionUs` not moving backwards without a reset, and taking the sink value after `onPositionReset`;
- `onEnabled` calling `disableTunneling` while the session id stays 0;
- `onDisabled` still calling `ensureUpdated` when `release` throws;
- the skip path in `processOutputBuffer` incrementing `skippedOutputBufferCount` and calling `handleDiscontinuity`.